The class in app.theme4 that scans installed icon packs and applies one is named ThemeUtils. That name hides what it does and is easy to mix up with other theme helpers. It should carry a name that says it loads icon packs. Every caller, including the icon-pack grid fragment, should keep working with no change in behaviour.

ThemeUtils in app.theme4 holds the icon-pack logic. That covers the static getInstalledIconPacks, the customMappings and novaMappings lists, the componentDrawables map, adaptiveIconFlag, and an instance built from a PackageManager and a package name that exposes applyIconPacks. "Utils" says nothing about this, and a package named app.theme3 also exists nearby, so the name invites confusion. I am renaming the class and its constructor to IconPackLoader. A rename alone is enough: splitting the class or moving the static method elsewhere would change more than this clarity fix needs.

Every reference has to follow the rename. In Custom, that means the import and the getInstalledIconPacks call that feeds ThemeAdapter along with iconListener. In ChangeIcons, it is the fully qualified call that builds packsAdapter. In ThemeActionTask, it is the import and the constructor call before applyIconPacks. I still need to search for reflection, ProGuard rules or string references to the old name. A check should confirm that the fragment's grid still lists the same packs as before.